The video player controller works, but parts of it are hard to read. Some local variables have meaningless names, such as a stray "2" suffix or a "local" prefix. A few values are stored in temporaries that serve no purpose. EventBus is written with its full package name at every call. The media-player callbacks name their codes `i` and `i1`. I'd like the class tidied so it reads clearly and matches the usual Android naming for those callbacks. Playback, seeking, dialogs and reward events must behave exactly as they do today.

Right now the seek bar listener seeks only while the player status is 3 or 4. In that case it reads the bar's progress into a local called `progress2`, multiplies it by the duration and divides by 100. The "2" suffix suggests there is another progress variable nearby, and that confuses readers. Renaming it to `progress` leaves the arithmetic and its order untouched. The order matters because the comment beside it explains that multiplying first keeps precision, so I leave the expression exactly as it is.

In the method that starts playback, the URL is parsed into a temporary named `parse` and then passed straight to `setVideoURI`. Nothing else uses that temporary, so I pass `Uri.parse(newsEntity.getVideo_link())` inline. Evaluation order stays the same: first the reward flag is cleared, then the URI is set, then `start`, then `setKeepScreenOn`. The volume and progress dialogs each build a `localLayoutParams` from the window attributes. In Java every local is local, so the prefix adds nothing. I rename both to `layoutParams`. They sit in separate methods, so the identical name causes no clash. Gravity, offsets and the final `setAttributes` call stay as they are.

Four places post to the bus as `org.greenrobot.eventbus.EventBus.getDefault()`: the "videoTime" post, the "pauseState" post in `stopTimers`, and the two "profits" posts. I'm shortening these to `EventBus`. The short name only compiles if the file imports the greenrobot class, so I need to check the import block. If the import is missing, I add it. I also need to confirm that no other class named `EventBus` is imported, because it would shadow the greenrobot one or make the name ambiguous. The fully qualified name may have been written on purpose to avoid such a clash, so I check before shortening. The event names and payloads don't change.

`onError` and `onInfo` take `int i, int i1`. The platform and IjkPlayer convention is `what` and `extra`, and `onInfo` already switches on the first value against `IMediaPlayer.MEDIA_INFO_*` constants, which is the `what` code. Parameter names don't affect the override, so renaming them is free. The risk is in the method bodies. Any remaining use of `i` or `i1` has to be renamed as well, or it will either fail to compile or silently bind to some other variable in scope. `onInfo` switches on `i`, so that becomes `switch (what)`. I still need to read the rest of both bodies for any reference to `i1`.

I considered a broader cleanup: replacing the magic status values 3 and 4 with named constants, or breaking up the long reward callback. I'm leaving those alone. Named constants depend on how the player defines its states, and that belongs in a separate change. This pass stays purely cosmetic, so every observable result stays the same and the change is easy to review.

Since nothing behavioural changes, the main check is that the project compiles. That catches a missing `EventBus` import or a leftover `i`/`i1`. If there are tests around the controller, they should keep confirming the following. Seeking at progress 40 with a duration of 120000 ms goes to 48000 ms. Seeking happens only in states 3 and 4. The same `HomeTabEvent` names and values are posted on stop, on the timing update and on both reward outcomes. An `onInfo` call with `MEDIA_INFO_BUFFERING_START` still stops the timers.